When one of the three-of-a-kind crate enemies is hit but not destroyed, only that crate resets its attack state and timer. The others keep their old timing, so the group falls out of step. Any non-fatal hit on one crate should reset all of them together. A destroyed crate should also stop reading its physics body once it is gone, and its splinters should still spawn where it stood.

Right now a non-fatal hit sets the `resetter` flag on the crate that was struck. On its next `update`, that crate clears `attacked`, clears `resetter` and restarts `timer`. No other instance learns about it, so the group drifts apart. I want the reset to reach every live crate without giving each one a list of its siblings. So I keep a static `resetCount` that the hit path bumps, and a per-instance `seenReset`. In `update`, a crate that is not destroyed resets when `resetter` is set or when `seenReset` differs from `resetCount`, then catches up. The constructor sets `seenReset` to the current count, so a crate created later does not reset at once for hits it never saw. The static value lives across screens, but that only matters for comparison, and it starts in sync for each new crate.

The destroy path is also fragile. `update` calls `setPosition` from `b2body` on every frame, even after the body is destroyed. It also destroys the body before `shotCrateSplint` runs, and that spawning probably reads the body's position. I'll skip `setPosition` once `destroyed` is set, and destroy the body only after the splinters are created. A test should check that hitting one crate resets `attacked` and `timer` on the others after their next update. It should also check that a fatal hit spawns the splinters and that later updates leave the destroyed body alone.